On the guide profile preview screen, the name, city, job, tags and pictures sit fixed outside the video list, so they never scroll with it. The profile block should instead head the list and scroll away with it, the same way the guide's own page already works.

Right now PreViewMgnPersonActivity looks up the name, city, birthday, job, work, tags, media text and the picture layout straight from the activity layout. Only the list area scrolls, so the profile text stays pinned above the videos. I want those views in a layout of their own, inflated against lv_preview_video and added as its header view, with the same fields wired from that header. The same move is needed in PubMgnPreViewActivity and HomeMgnProductDetaillActivity. Adding a header is simpler than folding the profile into PreViewMgnPersonMvAdapter as another row type, and the adapter's rows stay as they are.

The test needs updating because a header changes what the ListView's adapter reports. The header takes position 0, so the count check should subtract getHeaderViewsCount() and still expect 4. Every getView index moves up by one: the self-description is now at position 2 and the two videos at 3 and 4. Looking up tv_preview_work through the preview still finds it inside the header.